The news search tab wires its pull-to-refresh through a generic listener class from the `unnamed` package, keyed by an integer target. It is unclear what that routing does. Swipe-to-refresh should clearly trigger this fragment's own refresh handling, without that indirection.

Right now `onViewCreated` gives the swipe refresh view a `new MultiTargetListener(this, 0)`. That class lives in the `unnamed` package and picks its behaviour from an integer, so the only place that says what a refresh does here is the magic 0 and whatever the dispatcher maps it to. I want the fragment to say that directly. A lambda that calls `onSwipeRefresh(this)` fits `setOnRefreshListener` and removes the import. I am assuming `onSwipeRefresh` is an existing method that takes the fragment, probably on `RecyclerViewFragment` or reachable from it. I still need to confirm that the method exists with that signature and that it does what target 0 did.

I am not writing a new handler class, because one lambda is enough. The adapter setup and the scroll listener stay as they are. Once this fragment stops using `MultiTargetListener`, I should check whether anything else still does before deleting it. A test should pin down that a swipe refresh on this tab calls `onSwipeRefresh` for this fragment and reloads the search feed the same way as before.